The record timeline presenter in the replay module is hard to read and maintain. Its fields, constructor parameter and callbacks use short, unclear type names, and calls like `a()`, `g.a`, `g.c` and `b.b` say nothing about what they do. The HTTP client wrapper and other screens now accept the standard lifecycle owner and HTTP listener types, so this presenter should match them. It should use the readable request, string-utility and logging APIs, and it must behave exactly as it does today: the same requests, the same cancellation, the same record sorting and filtering, and the same log output.

Right now the presenter keeps its lifecycle owner as a field of type `i`. The two in-flight requests, `dataRequest` and `urlRequest`, are typed `h`. Every network callback is an anonymous `e_2<T>`. Cancellation calls `a()`, records are sorted with `g.a`, records whose camera id passes `g.c` are skipped, and logging goes through `b.b(...)`. None of these names says what it does, and a reader has to look each one up before the class makes sense.

The main reason to act now is that `BelvilorApi` is being switched to `LifecycleOwner` and `com.hjq.http.listener.OnHttpListener`, and its imports now bring in `PostRequest` as the request type. `getRecordList`, `getAlarmExList`, `getCameraInfoDetail` and `getRecordUrl` are all called from this presenter with the old types. Once the API signatures change, this file stops compiling unless it follows. `WebViewController` and `AlarmController` are moving the same way, so the target names are already settled.

I am going to make a straight one-for-one swap rather than reworking how requests are held or cancelled. The constructor takes a `LifecycleOwner` and both request fields become `PostRequest`. Every listener becomes `OnHttpListener<...>` with its `onSucceed` bodies left as they are, and `a()` on a request becomes `cancel()`. That covers both the guard before a new record search and `cancelRequests()`. The sort uses `StringUtils.compare` on begin times and the skip check uses `StringUtils.isEmpty`. The `alarmTime` debug line goes to `Logger2.debug`, and the bare trace call in `clearRanges()` becomes `Logger2.enter()`. I could also tidy the odd bits the code invites, such as reusing `request2` for the second alarm search and the `isSuccess()` check that comes before the null check on `response`. But mixing behaviour changes into a rename makes regressions harder to spot, so those stay as they are.

Edge cases depend on each new call doing exactly what the old one did. I am inferring that `g.c` is an empty check from how it is used and from `WebViewController` making the same swap. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way, so records with no camera id are still skipped. `StringUtils.compare` needs the same ordering and null handling as `g.a`, or records with a missing begin time could move or throw inside `Collections.sort`. `cancel()` on an already finished request should be harmless, as `a()` presumably was. For the two log calls, I still need to check that `Logger2.debug` and `Logger2.enter` log at the same level as the old calls, since `WebViewController` maps a different `b` method to `Logger2.warn`.

Outside this file, every caller that builds a `RecordTimelinePresenter` must pass something typed as `LifecycleOwner`. An activity or fragment already is one, so I expect no real change there, but it needs a look. The remaining files that import the old short names from the same packages probably need the same treatment in this pass so the module builds as a whole.

A test should pin down the behaviour that is easiest to break silently. Records with out-of-order begin times should come out ascending after the sort. A record with a null or empty camera id should be skipped. `cancelRequests()` should cancel both pending requests when they exist and do nothing when they are null. Starting a new record search while one is in flight should cancel the earlier request first. A compile check against the updated `BelvilorApi` signatures covers the rest.